The profile-info screen starts the camera and the crop activity with raw request codes (3023 and 3021) and matches results on the same bare numbers in several places. That makes the photo flow hard to read and easy to break if one copy drifts. Please have every launch and result branch for the camera and crop steps use the screen's named request codes, with no change in behaviour.

Today the take-photo branch launches the camera with 3023. In onActivityResult, the 3023 case pulls the "data" thumbnail and launches the crop intent with 3021. The 3021 case stores the intent in dataIntent and calls setPicToView. startPhotoZoom also launches its crop with 3021. The same numbers appear in separate places with nothing tying them together. The class probably already declares CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA, since no other file needs to change. I still need to confirm they are static final ints equal to 3023 and 3021, so behaviour is unchanged and they stay legal as switch case labels.

I will swap each literal for its named code in both the startActivityForResult calls and the case labels, so each code is written once and the launch and receive sides cannot diverge. The case 1 branch that calls startPhotoZoom stays a literal. Its code belongs to the choose-photo path, which I am not touching here. A quick check should confirm that camera capture still leads to the crop step and that a completed crop still reaches setPicToView.